The learn-classifying screen no longer builds. The generated protobuf class it uses to parse the course list response, CourseProtos, has been replaced elsewhere in the project. The course model classes it imports, Course and ResourceItem, have also moved to another package. The screen should build again and parse the course list response the same way as before, matching the other screens that read this message. Without that, the course classification view cannot compile or show any courses.

Right now LearnClassifyingFragment imports CourseProtos and calls CourseProtos.CourseListResponse.parseFrom on the bytes it receives when it is not searching. It also imports Course and ResourceItem from the model.course package. The course list proto outer class has been split up. ResourceActivity and several adapter/helper classes now use CourseListProto2.CourseListResponse, which sits next to CourseProto2.CourseItem. The favorite and special-subject screens use CourseListProtos instead. This fragment already imports CourseProto2, so it belongs with the CourseListProto2 group. I point both the import and the parseFrom call at CourseListProto2.CourseListResponse and leave the surrounding null check and the InvalidProtocolBufferException handling unchanged.

For the model types, I switch Course and ResourceItem to the bean.course package. I only do this for this file. Other files still import model.course.ResourceItem and model.course.Course, so I need to check that the bean.course classes exist and expose what this fragment calls on them, and that the adapters it hands them to accept those types. TreeElementBean stays under model.tree. A compile of the fragment is the main check. A useful test feeds a serialized CourseListResponse through the non-searching path and confirms the header and items parse as before, so the renamed message keeps the same wire format.